When a news comment or forum reply is very long, reading it back from the portal gives only part of the text instead of what the user posted. Long posts need to come back complete in both the news comment list and the forum reply view. Separately, when the news content address answers with an error page instead of the expected data, asking for the article content should give no content (null), not partial or garbled output or a crash.

The response handlers in NewFunction and ForumFunction probably read text through a streaming parser. Such a parser hands long element text over in several pieces instead of one. If each handler keeps only the latest piece and drops the ones before, a long comment comes back cut short. Short fixtures would not expose this, which is why the existing query tests for replies can pass. The fix is for each handler to gather every piece of an element's text and use it only when the element closes, then reset for the next element. This has to cover comment content from queryList and reply content from queryReplies, and probably other text fields read the same way. Simply raising a buffer size would not help, because the parser still decides where to split. For queryContent, an error page is probably not in the expected format, so parsing fails or finds no content. That case should return null instead of throwing or returning leftover text.

For the tests I build a string of 400 repetitions of one Chinese sentence, well past any parser buffer. I post it through repliesNewPost with an InfoEntity, then read it back with http_newspaper_repliesRead and require the first entry's content to equal the whole string. I do the same for a forum reply: post it through repliesForum and http_replies2, then require the fourth reply from http_post_view to match exactly. A third test asserts that queryContent on a missing page returns null. The test fixtures need to handle the new post IDs and the missing page.